The course module has no way to reach several server APIs that new class screens need. Nothing can be called today to load a class's dynamics feed or act on a dynamic or class declaration (like, delete, join). The same gap exists for fetching the final exam paper, its result or a past paper's detail, listing final exam records, checking a user before a training declaration, and updating the user's basic info. These calls need to exist at the service level so the course interactor can offer them to the screens built on top.

CourseService is a Retrofit interface where every endpoint takes the API name as an encoded "api_content" path segment. Most existing calls are GETs with individual @Query parameters, such as getLiveBroadcastClassList. The interactor is getting new methods like loadClassDynamicList, which calls the "edu.classroom.dynamics.list" URI, and dynamicClickLike, which calls "edu.classroom.dynamics.like". These need service methods to call, and none exist yet. The new APIs are POSTs with request bodies whose fields vary by screen. I'll follow the same @Path pattern and take the body as a Map<String, Object> instead of listing fixed fields. I'm using the Map interface rather than HashMap because UserService is moving its bodies and query maps to Map in the same change, and callers can then pass any map. That also means adding the java.util.Map import.

I don't want one method and one response model per action. Like, delete and join on dynamics and declarations all reply with just a code, so a single postClassDynamicAction returning BaseRespModel covers them all, and only the URI changes. Likewise, the final exam paper, a handed-in paper's result and a past paper's detail all arrive in the exam result shape. So one loadFinalExam can reuse CourseExamResultRespModel, which this interface probably already imports. The dynamics list, exam records, declare-user check and user base update each have their own shapes. They need new response models: ClassDynamicRespModel, FinalExamRecordRespModel, DeclareUserCheckRespModel and UpdateUserInfoRespModel.

The other pieces still have to land: the models themselves, the CourseInteractor declarations and their implementations, and the view models they map to. Since the action method is shared, each interactor method must pass the right URI, and that is the likely place for mistakes. A test should check that each method issues a POST to the encoded path it is given and sends the map as the JSON body. It should also check that a null entry in the map is handled the way callers expect.